The scene and topic list adapters and the ad and tool views load thumbnails through a loader typed as `com.ralrazo.scenelib.thirdparty.a.b.f`, whose entry point is a method named `a`. Yet they build their display settings with Universal Image Loader's `DisplayImageOptions`. The naming is unclear, so the code is hard to read and hard to change. These views should load images through Universal Image Loader's own `ImageLoader` and its `displayImage` call. Image loading across the UI should then go through one plainly named, documented API, with no change in how thumbnails look or behave.

Today `SceneThreeColumnAdapter` keeps a field typed `com.ralrazo.scenelib.thirdparty.a.b.f`, and its constructor takes the same type. When it binds a row it calls `imageLoader.a(url, view, imageOptions)` up to three times, for the left, middle and right cells. The URL comes from `SceneApi.getPhotoUrl(description, 200)`, and the options are a `DisplayImageOptions` from Universal Image Loader. So the options object is already Universal Image Loader's, but the call goes through a type whose name says nothing about what it does. Every reader has to remember that `a` means "display this image".

The plan is to change the field and the constructor parameter to `ImageLoader` and to call `displayImage` with the same three arguments, in the same order. I am not wrapping the existing type behind a helper. That would keep the unclear name alive one level down and add a layer that does nothing. The same switch is needed in `SceneTwoColumnAdapter` and `TopicListAdapter`, which take the loader through their constructors. It is also needed where `f.a()` is used as a singleton: `AdCardView`, `ToolListAdapter`, `SceneListAdapter` and `VoicePackageAdapter` become `ImageLoader.getInstance()`. The four-argument call in `AdCardView` keeps its trailing null listener.

Callers that build `SceneThreeColumnAdapter` now have to pass an `ImageLoader`. I still need to check every construction site, and whatever supplies the loader instance there. `ImageLoader.getInstance()` also expects the library to be initialised with a configuration before first use, so I need to confirm that initialisation happens early enough. If the old loader was configured separately, I should also check that cache behaviour stays the same. A useful test binds a three-column row with one, two and three scenes. It should check that `displayImage` is called once per filled cell, with the URL from `getPhotoUrl` and the adapter's own options object.